The optional (watchlist) screen tells its built-in groups apart by bare negative numbers written inline: -6 for all, -5 for holdings, -4 for funds, -3 for Shanghai/Shenzhen, -2 for US and -1 for Hong Kong. The same literals recur across the fragment and the helper that names groups. Nothing ties them together, so it is easy to mistype one or to miss a spot when something changes. Each built-in group should be referred to by a single, shared, readable name in every place. Behaviour must stay exactly the same.

Right now OptionalFragment branches on raw integers for the built-in groups. The hold-list observer calls showOptionalList, showEmptyOptional and showErrorOptional with -5. The display logic, when the `groupId > 1 && !isFirstDefaultGroup` check fails, picks child 1 when groupId is -5 and TradeManager.isTradeLogin is true, and child 0 otherwise. The group-name mapping turns -5 into stock_hold and -3 into stock_hs. The empty-list fallback special-cases -5. The request dispatcher maps -6, -4, -3, -2 and -1 to the market codes "ALL", "FUND", "SZMK"/"SHMK", "USA" and "HKEX", and sends -5 to the trade hold view model. NewOptionalHelper repeats the same -5/-3 name mapping in two places.

There is no bug in behaviour. The problem is that the meaning lives only in the reader's head, spread across many call sites and at least two classes. If one -5 were accidentally written as -4, a fund group would quietly start acting like the hold group, and the compiler would not catch it.

I will put named constants next to NewOptionalPresenter: GID_ALL, GID_HOLD, GID_FUND, GID_HS, GID_US and GID_HK. That presenter is the one whose requestSymbolListByBigMarkets and requestSymbolListByGroupId already use these ids, and the fragment already holds it as mNewPresenter. That makes it a natural owner that both the fragment and the helper can reach as NewOptionalPresenter.GID_*. I considered a Kotlin enum, but the ids travel as plain Int through showOptionalList, displayChild decisions and the group model's id field. An enum would mean converting at every boundary and would widen the change well past a rename.

The constants must be declared const val in a companion object. The `when` branches should keep matching Int values exactly as before, and const val keeps them compile-time constants with the same values, so every branch behaves identically. Each value has to match its old literal exactly: GID_ALL = -6, GID_HOLD = -5, GID_FUND = -4, GID_HS = -3, GID_US = -2, GID_HK = -1.

Some things I leave alone. The `groupId > 1` check in the display logic concerns user groups, not the built-in ones, so it stays numeric. The "ALL", "FUND" and other market strings also stay as they are. In NewOptionalHelper, both the ALL_GROUP renaming loop and the per-group name lookup switch to the constants. Other places in the project may still compare against these literals, such as the content fragment, the presenter itself, or the code that builds ALL_GROUP. Those still need a look so the old literals do not linger in some spots while the constants appear in others.

Since this is a pure refactor, a test should confirm the values do not drift. A small unit test can assert each GID_* constant against its expected integer. A test on the helper's naming can check that ids -5 and -3 still resolve to the stock_hold and stock_hs strings, and that other ids keep their own names. If the dispatcher can be driven, I would check that GID_HS still requests "SZMK" and "SHMK", and that GID_HOLD still goes to the trade hold path rather than requestSymbolListByBigMarkets.